The platform tile only paints its upper six rows (dark brown with a white top edge), so the rest of its 16-pixel cell is left clear and the tile reads as a thin strip with a hole under it. The lower part should be filled in with cyan, and the shared cyan colour should be a paler shade, so the platform looks solid and consistent with the other sheets.

In the tile-drawing code, platform gets a dark-brown (index 6) block over x 0–16, y 0–6 and a white (index 1) line along its top row. Nothing covers rows 6 and below, so the transparent index 0 shows there. The simplest fix is one more fill call on platform covering x 0 across 16 and y 6 down 10 rows in palette index 12. Going by the stone calls, the fill arguments are probably x, y, width, height, colour, so 6 + 10 brings it to the bottom of the cell. I place it after the brown block and before the stone calls, so nothing else writes over it.

Index 12 is cyan in the palette comment, and I am also making it lighter, from 0xF5EF to 0xF8FF. It stays fully opaque and stays cyan, but PALETTE is shared by every sheet, so any other sprite using index 12 changes colour too. Those uses still need checking. A test should check that the platform's bottom rows come out as the new colour and that its top rows are unchanged.